The token detail screen's top bar is thin. It shows only the token's symbol as plain text, with a back arrow and the favourite and copy actions. It does not show the token's logo or its launchpad, which other wallet screens already put in their header. Users expect to recognise the token at a glance from its logo and see where it launched without scrolling. The wanted top bar shows the logo, symbol and launchpad together. Back, favourite and copy-address must keep working exactly as now, and the bar must keep the screen's background and text colours.

Today the Scaffold's topBar in tokenDetailContent builds a Material3 TopAppBar by hand. The title is a Text of state.value.symbol in TitleTextStyle. The navigation icon is an IconButton with the auto-mirrored back arrow that calls onBack. The actions slot holds TokenTopBar, which gets the market repository, wallet address, mint, haptics, clipboard, whether the mint is in favourites, and colours. Colours come from TopAppBarDefaults with colors.background and colors.text. Nothing here can show the logo or launchpad, because the title is a single string.

A fuller top bar already exists as ContentLambda in app.token.detail. It composes three slots: a title from CertInfoLambda kind 6 (logo, symbol, launchpad), a back button from IconLambda variant 0, and the TokenTopBar actions. It passes them on with colours from its item. Growing the TopAppBar's title slot by hand would duplicate that title block, so I'd rather call ContentLambda directly. I hand it colors, the state wrapped in U.Z_2, onBack, marketRepository, walletAddress, tokenMint, LocalHapticFeedback.current, clipboard and the favourite flag. I invoke it with U.p_2.of(currentComposer) and a changed value of 0. Its parameter names (title, subtitle, colorsHolder, host) are unclear for what they now receive, so I'll keep the argument order right and not trust the names. The TopAppBar, IconButton, Icon, Icons, TopAppBarDefaults, TitleTextStyle and direct TokenTopBar imports then go away, and currentComposer comes in.

Other code has to move with this. ContentLambda's constructor must take the real types: SydarioColors, a Function0 for back, HapticFeedback and ClipboardManager. Its actions slot has to call TokenTopBarKt.TokenTopBar with the real composer. The back arrow label needs a home, in a token detail defaults object that IconLambda variant 0 reads. CertInfoLambda kind 6 has to be in the build. I still need to check that the screen's colors value really is a SydarioColors.

A test should render the screen and pin down four things. The bar shows the logo, symbol and launchpad. Tapping back calls onBack once. The favourite icon follows membership of tokenMint in favourites. Copy puts the mint on the clipboard. The bar should also use the background colour and not a default surface.